Web pages and requests report the device's UUID from BaseConfig, but init never sets it, so they carry an empty or stale value. The device's UUID should be read at startup, the same one the UUID store hands out, so that pages and requests identify the device consistently.

BaseConfig.init takes the application context when there is one, reads the package version, sets deviceId from Settings.Secure.ANDROID_ID (an empty string when that is null), and reads the screen metrics. It never fills uuid or MT_UUID. Anything that reads those fields afterwards, probably the web environment that KNBWebManager exposes through getUUID() and the request headers, gets no device UUID. I fill both fields in init from the UUID store, com.meituan.uuid.d.a().b(context), so they match exactly what the store returns. Using ANDROID_ID instead would be a different identifier, and the pages expect the store's UUID. It is still worth checking whether b can return null or block on first launch, and whether init runs before the web environment first reads the value.

The javadoc should say that init now also reads the UUID. A test should assert that KNBWebManager.getEnvironment().getUUID() equals d.a().b(app) after startup.